The quality-picker dialog code is confusing to read. The AlertDialog.Builder local is named `dialog`, which is also the name of the click callback's DialogInterface parameter. The main tab list has a similar problem: the tag tab's title is stored as `typeTitle`. Rename both so the names say what they hold, with no change in behaviour.

In the quality dialog method, the local `AlertDialog.Builder` is called `dialog`. The anonymous `DialogInterface.OnClickListener` passed to `setSingleChoiceItems` also takes a parameter named `dialog`. Inside `onClick`, the parameter shadows the outer variable, so a reader has to stop and work out which object `dialog` means. The outer one is really a builder, not a dialog, and it is only used for `setTitle`, `setSingleChoiceItems` and `show`. Renaming it to `builder` fixes both the misleading type hint and the shadowing. I would rather rename the outer local than the callback parameter, because the parameter name matches the interface's usual naming, and the builder is the object that is misnamed.

The same cleanup applies in MainView. There, the title loaded from `R.string.tag` is held in `typeTitle` and used for the `icon_home_tag` tab. Calling it `tagTitle` matches the resource and the icon. Neither rename changes logic, strings or the order of tabs. The existing single-choice behaviour still needs to work afterwards: medium is preselected by default, and each click saves and notifies.